When the system recreates the pay estimate fee dialog, for example after a configuration change or process restore, it comes back wired to a do-nothing listener. Fee choices and back presses made in it are silently lost. The recreated dialog should close on its own instead of sitting there broken.

PayEstimateFeeDialogFragment takes isBackLastPage and a PayEstimateFeeDialogListener in its primary constructor. It also has a no-arg constructor that the framework uses when it re-instantiates the fragment. That constructor passes false and an anonymous listener whose showOptionsFee, setFee and back do nothing. So after recreation, initView wires up layoutSlow and the other controls as usual, but every callback goes nowhere and the user is left with a dialog that looks live but has no effect.

Rebuilding the real listener through arguments isn't practical, because it is a caller-supplied object. Instead I'll record in a private flag, set only from the no-arg constructor, that the instance was recreated. At the top of initView I check it, dismiss, and return before any binding setup runs. The flag is a property declared below the constructor, but its initializer runs as part of the primary constructor call, before the secondary constructor's body sets it to true, so it is not reset to false. A test should recreate the fragment and assert it dismisses, and also assert that a normally constructed dialog still shows.